Pressing back on the home screen closes the app straight away, so there is no chance to show the exit ("close") promotional popup the way an open popup appears at launch. Back on home should first show a close popup and record its impression, and the app should quit only when the user confirms from that popup.

Today the home activity handles back by simply finishing, and only the launch-time AppOpenDialog exists, tagged "open-popup" and posting its view impression. I want a matching close dialog in app.home2 that appears on back and is tagged "close-popup". Like the open dialog, it needs the schedulers and apiService so it can post its own view impression. That means wiring injectAppCloseDialog into FragmentComponent, including the instanceof dispatch branch, and into the AppComponent implementation. Reusing the open-dialog shape is simpler than adding a separate confirm flow, because impressions and injection already work that way.

The key edge case is that back must not finish the activity by itself while the dialog is up. Only the dialog's quit action should do that, and in its layout that action is subtitleText. The test should drive back after the open popup appears, wait for the close dialog and for server.impressions("view:14") == 1, and assert isFinishing is false. It should then click subtitleText and assert isFinishing is true. To write it I need the assertFalse and assertTrue imports.